On the 动态 (trends) tab of my own profile, each post card has a delete control, my_trend_delete. Today it can appear as a bare icon, or its 删除 label can show up collapsed or in the wrong place. The button should carry its visible 删除 word directly beneath it so users can tell what it does. A test should guard this.

The test in PersonalJobsTest sends a photo to my album and opens in://mytrends. It currently only checks that "那时你说：sunny day" appears somewhere in the decor view. It says nothing about the delete control on that card, so a card whose delete button lost its text label, or whose label collapsed to zero width, would still pass. I want to pin down how the card looks, not just that it exists.

I scope to the card by taking the parent of the text view that holds the message. Inside that card I look up my_trend_delete by id and find the R.string.ui_delete text with TestUsers.find. Scoping to the card keeps a 删除 on another post, or elsewhere on the page, from satisfying the check. I then assert that both views are shown, that the word has nonzero width, and that the word's top is at or below the button's bottom. Those coordinates are only comparable if the two views share a parent. The card layout probably has to change for that to hold, so I still need to look at it. The rest of the test, including the 相册 tab step, stays as it is.